The master/apprentice details screen keeps its button clicks, fire-confirmation dialog callbacks and broadcast result handling as nested classes inside the activity, which is already large. Move these into their own small classes in the same package so the activity is easier to read and maintain. Behaviour must not change: same buttons, same dialogs, same result handling.

Today requestFireMaster, requestFireApprentice, onMasterInfoResult and onApprenticeInfoResult in MasterAndApprenticeDetailsActivity are private. The click listener, the two fire-dialog confirm listeners and the broadcast receiver that call them live inside the activity. Once those become separate package-level classes in com.elvavan.cnmeach.module.xazu, private members can no longer be reached. I make these four methods package-private rather than public, which keeps them out of any public surface while letting the sibling classes call them. The other members the new classes use, such as onGraduateResult, onFireApprenticeResult, onFireMasterResult, openMasterProfile, requestApprenticeGraduate and the DIALOG_QUERY_FIRE_* constants, have to be at least package-visible too, and I still need to check that. The same pattern applies to handleStatus in MasterAndApprenticeActivity.

The method bodies stay as they are. A button click still sends with isGraduate true, and a dialog confirm still sends with false. One thing I notice: the receiver dismisses the progress before it dispatches, and the handlers dismiss it again. That is harmless only if dismissing twice is idempotent. A test should check that each broadcast action reaches its matching handler and that each button id maps to the right request and flag.